The bus view crashes at runtime. Its layout refresh and the helper that builds a timestamped label both create text views with a null context, and `onDraw` draws a rectangle with a null paint. Any of these paths can throw and take the screen down. The view should build its labels and draw without crashing, while keeping the text and colours it uses today.

Right now `refreshLayout` builds three `TextView`s (body, head, tail) by passing `null` as the context, and the method that formats the current date does the same for `view2`. A `TextView` needs a real `Context` to resolve resources and theme attributes, so construction probably fails as soon as these methods run. In `onDraw`, after `super.onDraw`, the code calls `canvas.drawRect` with a `null` paint. Canvas does not accept a null paint, so every draw pass is at risk.

The fix is to pass `getContext()`, the context the view was inflated or constructed with, to each `TextView`, and to pass a fresh `Paint` to `drawRect`. That needs the `android.graphics.Paint` import. The rectangle is zero-sized, so allocating a `Paint` inside `onDraw` draws nothing either way. A cached field would avoid the per-frame allocation, but I'll keep this change minimal. The text values and white colours stay as they are. A test should build the view with a real context, call `refreshLayout` and the date helper, and draw onto a `Canvas`, checking that none of these calls throws.